The Javadoc on the upload tests in UploadWorkTest opens with labels such as "Job 9:" and "Job 10:". These numbers point to an outside list that readers of the test file do not have. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The doc comments on imageWorkIsUploadedInTheDraggedOrder and officeWorkIsUploaded both start with a "Job N:" prefix. The rest of each sentence already says what the test covers. For the image test, that is images picked, reordered by dragging, previewed, described and submitted, plus an existing image work edited. For the office test, it is a document picked, titled and submitted, plus an existing office work edited. The numbering means nothing to someone who only has this file, and it would go stale if that outside list changed. So I drop the prefix and capitalise the first word of what remains.

No test logic, annotation or assertion changes. The GraphicsMode annotation stays as it is. Other test classes probably carry similar "Job N" prefixes, so I need to check them for the same cleanup. This is comment-only, so no new test is needed; the existing tests should behave exactly as before.